The materials UI test proves that a custom category can be assigned to a new material and used to filter the catalogue. It never checks that custom unit types reach the material form. A unit someone deleted could still show up in the Unit menu, or a kept unit could fail to save, and no test would catch it. The test should cover the unit the same way it covers the category.

At this point the test has already removed the "sheet" unit type and checked that only "bundle" is left in custom_unit_types. Then it goes to the Common Materials Catalog and adds "Stud" and "Deck screws". Only Stud gets the "Framing lumber" category from the Category menu. After that the test filters by category and asserts with SQL that Stud alone belongs to Framing lumber. The unit path is never exercised from the form, so nothing shows that the Unit menu reads the same live, non-deleted unit types that the settings screen manages.

I'll extend the Stud branch. After choosing the category, it taps "Unit", sees "bundle", asserts that "sheet" is missing from texts(), and picks "bundle" with tapLast, the same way it picks the category. The negative check is the point of this: the deleted unit must not be offered. At the end I'll change the SQL to select m.name || ' ' || m.unit and expect "Stud bundle". That checks the saved row carries the chosen unit, not just that the menu displayed it. Deck screws keeps its default unit, and the category filter assertion stays as it is. The comment above the loop needs rewording to mention the unit. assertFalse has to be imported if it isn't already.